The recordings screens misbehave around threads and lifecycles. Pressing Refresh on the recordings list rebuilds the shared list of paths in the background, and the list a visible adapter is reading can change before the UI thread learns of it. Leaving the player screen can leave its MediaPlayer unreleased. Closing the preview dialog may leave progress updates running. The tests for the recordings screens should pin the wanted behaviour: the shown list changes only on the UI thread, playback ends when the player screen is destroyed, and the preview dialog pauses on the first tap and stops updating once closed.

In Recorded, doInBackground calls arrayList.clear() on the companion list and refills it off the main thread. A RecyclerView adapter that is already showing rows probably reads that same list, so after Refresh its contents shift beneath it before onPostExecute runs. The fix on the app side is to have doInBackground build a fresh ArrayList and assign it, leaving the old list alone until the UI thread swaps adapters. In the listing test I add a third recording, call screen.Refresh(), and check that itemCount is still 2 before idling the main looper and 3 afterwards. That only proves anything if the background work has finished before that first assertion. The test setup appears to run AsyncTask work through a controllable executor, which probably runs it at once, but I still need to confirm this. Otherwise the first check would pass for the wrong reason.

For the media player test I stop using the start helper and build the activity with Robolectric.buildActivity(...).setup(), keeping the controller. After Back finishes the screen I call controller.destroy() and assert the shadow player reaches ShadowMediaPlayer.State.END. That pins that playback ends with the screen. Whether VoiceRecordMediaPlayer releases its player on destroy today still needs a look, and it may need changing. The Back assertion must stay before the destroy, because it relies on no ad being ready.

The share/play test currently just clicks btnClose on the preview dialog. I replace that with the shared pauseAndClose helper. It prepares the VideoView, checks that the first tap pauses, and checks that the current-time label stays at "00:00" after closing even when the video seeks. The same helper serves the recording test, so the player dialog's handler callbacks must probably be cancelled on close. One edge case: the helper uses idle(1000), so any delayed runnable still posted after close would show up as a changed label.